The "no phone, with e-mail" list (loader 6) is wrong. It returns every data row of contacts without a phone number: names, notes and anything else. It should return only their e-mail rows, and each row should carry the owning contact's id so the screen can build the contact link and photo. Loader 9's contacts-with-phone query is also aimed at the wrong content URI.

Right now case 6 builds a CursorLoader on AppNeeded.DATAURI with NOPHONEEMAILWHERE, which is only `has_phone_number='0'`, and null selection args. The comment says this is fine because there is no placeholder, and that is true. But with no mimetype filter, the Data table hands back every row kind for those contacts. I want to keep NOPHONEEMAILWHERE as the plain no-phone condition and join it with AppNeeded.WHERE. Cases 7 and 8 already pair WHERE with a one-value param array, so WHERE is probably the mimetype placeholder. Its value comes from NOPHONEANDMAIL, which already holds Email.CONTENT_ITEM_TYPE. That way I don't write a second clause that says the same thing. A contact with several addresses will produce several rows, which is what "e-mail rows" means. A contact with neither phone nor e-mail will drop out of the list.

The consumer needs the real contact id. On a Data row, `_id` is the data row's id, not the contact's. So NOPHONEEMAILCOLUMNS has to project Data.CONTACT_ID, and the screen that builds the contact URI should read that column. For case 9, `yesphone` is run against `uri`, the same URI case 5 uses. It should go to `uri2`, though I still need to check what `uri2` is set to. A test should check three things: loader 6 yields only e-mail mimetype rows for contacts with no phone, every row exposes contact_id, and loader 9 queries `uri2`.